Holding the keypad pointer key (5) does not act like holding a finger down. A second press on the same spot as the last press never turns into a drag, and letting go never reaches the canvas as a release. The wipe cannot grow wider while held. Keypad pointing should act like touch.

In the PointerCanvas tick loop, the first tick with the key down sends pointerPressed. It sets dragging only when the smoothed position differs from lastPressedX/lastPressedY. When the key goes up, it clears dragging without ever calling pointerReleased. Pressing 5 again without moving matches the last press, so dragging stays false, and every tick sends a fresh press instead of drags. The canvas also never hears a release. I will set dragging right after the first press whatever the position, and keep the lastPressed update only for a new spot. On key up, if dragging was set, I will send pointerReleased at the smoothed coordinates. Just resetting lastPressed on key up would still send no release, so that is not enough.

The FogTest case should pin the whole cycle. First, press 5 and see pixels 315–325 on row 240 change. Then release and wait until 300–340 matches the original again; presumably the fog closes back over the spot. Last, press and hold on the same spot and expect more than 26 changed pixels, since the heat should grow from 11 to 14 and cover 29 across.